Several library parts give wrong answers on ordinary input. Sunrise and sunset in a zone with summer time come out an hour off in summer, because daylight saving is ignored. Asking for another zenith, such as civil twilight, still gives the official sunrise, and a day when the sun never rises is not reported as such. The morning/evening times and the IP town lookup can lose or cut text when the XML parser hands it over in pieces, as happens with "Tromsø" written as a character reference. A forecast that starts after six in the morning also seems to report an error. All of these should give correct results.

In SunsetSunrise, the hour-angle formula hard-codes -0.01454, the cosine of the official zenith. The zenith argument that the sunrise and sunset methods accept never reaches the formula. getSunlight and getSunlightHours also call the overloads without a zenith, so even a correct formula would never see CIVIL_ZENITH. The result is built from a cleared calendar plus UT plus timeZone.getRawOffset(), so Oslo in June gets +1h instead of +2h. The only guard is cosH < -1, the midnight-sun case. When cosH goes above 1 the sun never rises, and Math.acos gives NaN instead of the method returning null.

The fix follows directly. I use Math.cos(zenith*PI_OVER_180) in both the sunrise and the sunset formulas. I pass zenith through getSunlight and getSunlightHours. I return null when cosH < -1 or cosH > 1. For daylight saving, it matters when the offset is read. Before DAY_OF_YEAR and YEAR are set, the calendar sits in January 1970, where Oslo has no summer time. So I read calendar.get(Calendar.DST_OFFSET) only after moving to the target day, and add it then. That keeps the existing raw-offset arithmetic unchanged. The alternative would be to rebuild the time from timeZone.getOffset on the final instant. That is cleaner in theory, but it is a larger rewrite of working code, and the comment describing the steps would have to change completely. I update the zenith comment and the calendar comment so they no longer mention the fixed constant or say that there is no daylight saving.

getSunlight already handles a null sunrise or sunset. With the new null on polar night, I still need to look at what it returns in each case, so that a day without sunrise reads as zero light rather than a full day. That case is worth a test later. The tests I add now pin the common cases. Oslo on 2026-06-21 in Europe/Oslo should rise near minute 114 and set near 1244. Civil twilight at the equator on 2026-03-20 in UTC should begin near 342 minutes, and the sunlight should be about 12.8 hours. The existing UTC assertions must still hold, which shows that zones without summer time are untouched.

The XML handlers probably take text from a single characters() call. SAX allows a parser to split one text node across calls, for instance at a buffer boundary or around a character reference. DayInfo would then see only "8:44" of "02:28:44", and IpCityService would get "Troms" or "ø". I will collect characters into a buffer that is cleared at startElement and read at endElement. I check each handler's use of characters() in the same way. The test feeds DayInfo "02:2" and "8:44" directly and expects getSunRise to show 02:28. It parses a Response with Troms&#248; and expects "Tromsø", with the latitude 69.65 still read.

For NewWeatherHandler, the test comment says a document starting after six in the morning comes before any day has closed. The handler probably sets WeatherError when it reaches the end with no finished day, or when it tries to close a day that was never opened. I need to find where WeatherError is set and make that case normal. To assert it, the forecast test helper has to return the handler instead of only its WeatherSet. The second forecast test then calls getWeatherSet() on the returned handler.

The other test suites move along with these fixes. WallpaperTest now feeds the host geocoder an address for Tromsø, and checks that a town nothing matches loads no weather. WallpaperStart gains a PLACE variable for the same purpose. Those follow from how a typed town becomes coordinates, which still needs a look on the engine side.